When one card has several temperature readings listed, an upload result refreshes the wrong row: the first row with that card gets the new state, not the reading that was uploaded. Each reading's row should show its own upload outcome, independent of other readings from the same card.

Right now `updateItem` in the adapter walks the list and stops at the first item whose `getCard()` equals the incoming card. It copies `state` and `failState` onto that item and writes it back with `setData`. When a card has two readings, the result of the second upload lands on the first row. A null card on a loaded row also throws. The presenter works around this with a private `updateRow` that finds the row by reference (`===`). So I'm moving that identity match into `updateItem` itself. Readings carry no unique card key, so the card can't be trusted, and the presenter already mutates `item.state` and `item.failState` on the listed instance. No copying is needed, only a refresh at the matching index.

After that, the presenter's success and failure callbacks call `mAdapter.updateItem(item)`, and `updateRow` goes away. If the reading is no longer in the list, nothing happens. A test should pin down that with two readings of the same card, updating the second refreshes only the second row and leaves the first row's state unchanged. It should also cover that a reading no longer in the list does nothing.